The ChatMessageContent deserializer calls the decoder through unclear one-letter methods such as b, l, k, s, g and o. Nobody can tell which kotlinx.serialization operation each call performs, and the code is hard to review or check against the library's CompositeDecoder contract. I want it to use the library's real method names, the same way the other model serializers are being brought into line. Decoding behaviour must not change: the same fields, the same presence mask, and the same errors for unknown indices.

Right now deserialize gets a composite decoder through decoder.b and calls l on it. It then loops on k to get element indices. Index 0 reads type with g, indices 1 and 2 read text and image with s, and any other index other than -1 throws UnknownFieldException. At the end it calls o. The loop also builds a bit mask: 1 for type, 2 for text, 4 for image. The one-letter names hide what each call is. From the arguments and where each call sits, they match beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. TextCompletionResultSerializer, ImageGeneratorResponseSerializer and ResponseFormatSerializer get the same mapping.

I am only renaming the calls to those Decoder and CompositeDecoder methods. The nesting of the index checks, the bit values, the null defaults and the explanatory comments all stay as they are. Rewriting the branches as a switch would be tempting, but it would mix a readability change with a structural one. The nullable reads for text and image still pass in the prior value and use StringSerializer.INSTANCE and ChatMessageContentImageSerializer.INSTANCE as they do now. The call to decodeSequentially stays where it is, and the loop still drives decoding through decodeElementIndex regardless. The RuntimeUtilsKt.checkParameterNotNull call is left unchanged here. This file's imports of CompositeDecoder, StringSerializer, GeneratedSerializer and UnknownFieldException probably need the same move to the kotlinx.serialization packages that the sibling files get, and I still need to check that.

A test should pin down decoding behaviour. Input with only type and imageUrl should produce mask 5 and a null text. Input with all three fields should produce mask 7. An explicit null for text or the image should decode without error. An unexpected element index should still throw UnknownFieldException. A round-trip through the serializer should give back an equal ChatMessageContent.